The shared conversion and cleanup helpers in CommonUtil have single-letter names like a, b and d. Overloads of one letter do unrelated things (closing a stream, converting to Boolean, converting with a default). Call sites in NotificationSettings and elsewhere are hard to read and easy to misuse. The helpers need descriptive names, with behaviour unchanged.

In NotificationSettings, setShowBadge calls CommonUtil.a on the second argument to get a Boolean and treats null as invalid input, which raises error 102. It calls CommonUtil.b(inputs[0], 2) to get the notification type string. pickTitleAndDescriptionFromPushPayload also uses a, and a null result leaves respectDefaultPushKeys untouched. The trouble is that a has three overloads: one closes a Closeable, one converts to Boolean, and one converts with a default. Which one runs depends only on argument types, so a reader can't tell intent from the call.

Since CommonUtil already has descriptive helpers like closeQuietly and parseValue, I'll rename the rest: a(Object) becomes toBoolean, b(Object,int) becomes convertType, and the three-argument a becomes convertToType. I'll drop the thin a(Closeable) and b(String) wrappers and leave no aliases, so every caller has to move. That includes LocalNotificationManager, ImageWrapper and WearableBridge, and probably other files still need a look. Behaviour must stay identical, including null on failed conversion. Tests should check that setShowBadge still throws 102 on an unconvertible value, and that a null conversion leaves respectDefaultPushKeys as it was.